Theme lookups are inconsistent across the app. Screens, popups and card views such as the home list's group and mode popups, the contacts hint and setting rows, the comment popup and the trend cards ask the ThemeManager for drawables, colors and color-state lists through a parallel set of "2"-suffixed accessors. The difference between these and the plain ones is unclear. I want every caller on one consistent set of theme accessors, so themed resources resolve the same way everywhere and nobody has to guess which variant to use. Switching skins must look exactly as it does now.

Today the code that themes widgets goes through getDrawable2, getColor2 and, in one contacts row, getColorStateList2 on ThemeManager. The calls are scattered. In HomeListBaseActivity they style the group popup's delete and edit buttons and its content frame, the list footer text, the mode popup background, and the mode icon in updateModeIcon. The same pattern appears in the contacts hint, idle and sync views, in CommentPopController's popup and state icon, and in CardButtonView and TrendItemView's applyTheme paths. The suffix says nothing about what these accessors do differently, which makes them hard to maintain next to the plain names.

My plan is to move every call site to the unsuffixed getDrawable, getColor and getColorStateList, each with the same resource id it uses now. I could keep the suffixed versions as thin aliases instead. I'd rather not: two names for one lookup invite drift, and new code would keep picking either one at random. Once the callers have moved, the suffixed methods can go, and the compiler will flag any caller I missed.

The risky spot is anywhere the result is cast. updateModeIcon casts the drawable for dialog_avatar and default_avatar to BitmapDrawable and calls getBitmap on it. ContactsActivity does the same with title_bar_arrow. I still need to check in ThemeManager that the unsuffixed getDrawable returns the same concrete drawable type for these ids. If it wraps the bitmap or builds a state list instead, those casts would throw at runtime. The same check applies to colors: getColor has to resolve the themed value the way getColor2 does now, so the footer text, the popup buttons and the card titles keep their skin colors. getColorStateList needs the same care for the RdMainWeight selector on the contacts key label. CommentPopController passes raw numeric ids rather than R constants for its drawables. Those ids go through unchanged; only the method name moves.

Beyond the files I am touching, other callers of the suffixed accessors probably exist elsewhere in the project, and all of them need the same treatment. After that I can decide whether ThemeManager keeps the suffixed methods at all. Several call sites cache their results, such as defaultAvatar and placeholderAvatar in the home list, or skip re-theming when the theme name has not changed, as with lastSkin and skinKey. Those caching rules stay as they are, so behaviour across skin switches should not change as long as the accessors match.

A test should pin down that each accessor returns the same value for the same id under a non-default skin as the suffixed version did. It should also check that getDrawable for the avatar and arrow ids is still a BitmapDrawable. On the UI side, I would open the home list's mode and group popups and a trend card, switch skins, and confirm the colors and backgrounds update. Finally, removing the suffixed methods and getting a clean build would prove no call site was left behind.